Tapping a video in the QuavaNix video list asks for confirmation based on a recording-related check. What users need is a warning before a video plays over mobile data, so they don't spend data without knowing. The work list and hot work screens are moving to a shared pull-refresh base and a network check. This list should match them in both its confirmation and its page-size paging.

Right now the item click handler computes `index` by subtracting the header count. It then checks `RecordGuard.needsConfirm()`, and if that is true it opens `RecordGuard.showConfirm`. Navigation and tracking happen only in that dialog's click handler. That condition has nothing to do with the network, so a user on mobile data gets no warning, and users who aren't get a prompt for an unrelated reason. `HotWorkShowActivity` is switching to `NetworkUtil.isMobileNetwork()` and `NetworkUtil.showMobileDataDialog`. I'll use the same pair here so the two screens behave alike and keep the existing confirm-then-navigate structure. I won't adapt `RecordGuard` to check the network. The path that runs when no confirmation is needed should stay as it is, though I still need to look at it.

Paging compares `resources.size()` against `RefreshActivity.defaultPageSize`. `QuavaNixWorkListActivity` now reads that constant from `app.page.PullRefreshActivity`, so I'll point this screen there too and drop the old `page.RefreshActivity` import. The comparison stays strictly less-than: a result exactly one page long leaves load-more on. A shorter result sets `loadMoreDisabled` and shows the end footer. Tests should cover four things. On mobile data, a click shows the dialog and doesn't navigate or track until the user confirms. Off mobile data, no dialog appears. A short page disables load-more. A full page does not. Other references to `RecordGuard` and `RefreshActivity` still need checking.